The wine bottle is not a fluid container today. Pipes, tanks and other mods that move fluids through the fluid handler capability cannot see any wine in it or pour wine out of it, so automation that handles fluids does nothing with wine. The bottle should expose its wine as a fluid that can be drained by the glass, 250 units per glass. Draining should leave the bottle marked as opened, just as pouring a glass by hand does. A test should confirm this behaviour.

Right now the capability registration only attaches item handlers to the crate and the jar, so that hoppers and pipes can reach their slots. The cask and keg register their own handlers. Nothing registers a fluid handler for any item, and the mod has no wine fluid for a handler to hold. That is why fluid-aware code finds nothing when it asks the wine bottle for Capabilities.FluidHandler.ITEM.

To fix this I need a wine fluid and its fluid type, each registered through a deferred register on the mod event bus next to the other registries. Wine is only ever bottled, so it gets no bucket and no flowing form of its own. A source-only fluid is enough, with the still and flowing suppliers both pointing back at the same fluid. After that I register an item fluid handler on the wine bottle. The handler wraps the stack and the WineBottleItem and knows which fluid it is serving. The bottle already tracks whether it has been opened, so the handler should reuse that state rather than adding a separate fill level. That keeps a glass poured by hand and a glass drained by a pipe in agreement.

The edge case that matters most is the amount. A request for more than one glass, such as 300, should still return a single 250 glass and not overdraw or fail. Also, a container drained under EXECUTE must come back through getContainer() marked as opened. The test should start the game, fetch the capability from a fresh bottle, drain 300 with EXECUTE, check that the result is wine at exactly 250, and check that isOpened holds on the returned container.